The folders form lambda stores its value and edit type as unclear JSON types (k7.o_2, k7.c0_2), and it casts to k7.e_2 before rendering list fields. Other UI code is already moving to the standard kotlinx.serialization JSON element, object and array types. This class should use those same types so that callers and renderers agree on one JSON vocabulary. The type checks stay readable, and behaviour does not change.

FoldersLambda keeps a field, an item list, a value, an edit type, a content lambda and two booleans, and it dispatches on kind. For kinds 0 and 1, d() casts value to k7.e_2 before calling renderListField. Any other kind passes value through to renderFormField as stored. The changed argument is accepted and dropped. The problem is only the types. k7.o_2, k7.c0_2 and k7.e_2 are opaque names. Neighbouring code, such as renderEditableField, the share defaults and the app detail metadata, is switching to JsonElement, JsonObject, JsonArray and JsonPrimitive. If this class keeps the old types, it no longer lines up with callers that now hold JsonElement and JsonObject values.

I am swapping the types in place, with no wrappers or adapters. The value field and the constructor parameter become JsonElement. The edit type becomes JsonObject. The two casts in cases 0 and 1 become JsonArray. I also update the class doc so it names JsonArray. The dispatch, the unused change mask and the composer handling stay exactly as they are. This is a relabelling, not a behaviour change. The constructor signature does change, so every place that builds FoldersLambda needs a look. renderListField and renderFormField probably need to accept the new types as well.

One edge case keeps its current risk. If kind is 0 or 1 but the value is not an array, the cast throws at runtime, just as it did before. A test should build the lambda with a JsonArray value for kind 0 and kind 1 and check that renderListField receives that same array. It should also check that another kind passes a JsonObject value through to renderFormField unchanged.